The select-member test opens the member picker with a hard-coded talk number, 7, that the replacement server never created. The screen may only be working by accident, or may stop matching the server's behaviour. The test should open the picker for a real talk, one between the tester and the stranger, so it exercises the same path the app uses.

Right now SelectMemberTest seeds the store with the tester, ann, bob and a stranger, and marks ann and bob as friends. It then launches SelectMember with TLK_SEQ fixed at 7 and expects the list to show two entries. Nothing ever creates talk 7. So whatever the screen asks the server about that talk is resolved against a sequence that does not exist. That is fragile, and it no longer fits the talk tests coming alongside, which drive talks through the server with SkyWebServiceCaller.

I'll keep the stranger's map. Then I'll call "maniam"/"getTlkDlgList" synchronously with USR_SEQ set to the tester and TAR_SEQ set to the stranger, read TLK_SEQ from the returned "tlk" map, and pass that int in the intent. Calling the web service, rather than reaching into Store for a talk row, keeps the test on the same contract the app uses and doesn't tie it to store internals. Probably getTlkDlgList opens or creates the one-to-one talk, so this needs checking in the replacement server.

The assertion should still expect exactly two rows, ann and bob. The stranger is already in this talk and isn't a friend, so they must not appear. The test needs the new SkyWebServiceCaller import.